Rendering a report header fails when the render type does not use themes, because adding CSS links to the head breaks when no theme stylesheets exist. For such render types the header should render normally with no CSS link elements instead of failing.

Right now addCSSLinks calls getCSSLinks and loops over the result, appending a "link" element to the head for each URL. The javadoc on getCSSLinks already says it returns null when the render type does not use themes, and it warns that callers iterating the result would fail. addCSSLinks is exactly such a caller: reading cssURLs.length on null throws a NullPointerException. So any themeless render type breaks header generation.

I could make getCSSLinks return an empty array, but null is its documented contract and other callers may rely on it, which still needs a look. The smaller fix is to return early from addCSSLinks when the array is null, and to update the javadoc so it says addCSSLinks then adds no links. A test should pin down that a themeless render type produces a head with no link elements and no exception, while a themed one still gets the core and theme CSS first.